ConfigurationReloadView does not build cleanly. It looks up its reload button through R.ViewIds instead of the standard generated R.id, and its click handler calls a third-party click-instrumentation hook. The view should compile against standard resources and reload when tapped, without that hook.

Right now the constructor inflates ads_configuration_reload_view and casts findViewById(R.ViewIds.adsnac_ib_reload) to ImageButton. The reload listener first forwards the view to OnClickBytecodeEntrypoint.onClick and then calls tryReload(presenter). Why the ids live under R.ViewIds is unclear. The normal generated class is R.id, and the same cleanup is happening in ActionBarView, the spinner adapter and MVCFragment, so I'll follow that pattern here.

The fix is to look the button up by R.id.adsnac_ib_reload and drop both the OnClickBytecodeEntrypoint import and its call. tryReload(presenter) stays as the listener's only work. I'm not adding a local wrapper for the hook, because that would just keep a dependency the project is shedding. The existing comment about the listener forwarding to an instrumentation hook becomes stale, so I should update or remove it. The layout still needs to declare that id, or reload ends up null and the setters throw.

A test should inflate the view, check that reload is non-null, and check that a click calls tryReload on the presenter.